On the news posting screen, a failed upload or send request leaves the progress dialog on screen, so the user only sees an error toast behind a spinner that never goes away. Also, the soft-keyboard visibility check can report the keyboard as shown before the screen height is known. Both should behave sensibly.

In SendNewsThrActivity the request callback shows a toast in both _onError and _onErrorLocal but never calls dismissDialog(). The dialog probably gets dismissed only on the success path, so on any failure it stays up and blocks the screen. I'm adding dismissDialog() at the top of both error handlers, before the toast. That is simpler than trying to route every exit through one shared cleanup point. It's still worth checking that dismissDialog() is harmless when no dialog is showing.

The keyboard check returns screenHeight - rect.bottom - getSoftButtonsBarHeight() != 0. If screenHeight has not been set yet and is 0, that expression is non-zero, so the method wrongly reports the keyboard as open. Guarding with screenHeight > 0 makes it return false until a real height exists. It leaves the real calculation as it is. A test should force an error callback and check the dialog is gone. It should also call the check with screenHeight at 0 and expect false.